Today, picking a DECT region in the robot's settings only records it as the app's region. The base is not told until it is next plugged in and the user confirms an update prompt. The chosen region should reach a plugged-in base right away. An OK result from the DECT settings screen that carries no region must leave the current region alone.

Right now `FragmentHostActivity.onActivityResult` calls `setDectRegion` on the region manager with whatever the result intent holds. An OK result with no intent therefore sets a null region. `DectSettingFragment` in other hosts also calls `setDectRegion` directly, so nothing is sent to the base until the next region check. I'm routing both paths through the region manager's update flow instead. The activity dispatches a `DectRegionController.Event` of type `UPDATE_DECT`, and the fragment calls `requestDectUpdate`. That flow probably ignores a null region, so I keep the null check in the fragment and pass through what the intent carries.

Tests need to match. In `RobotConfigScreensTest`, saving the region should show `RegionUpdateProgressDialog` at once, and the robot's region should then change. The test no longer needs to replug the base or go through `RegionUpdateRequiredDialog`. In `RobotAudioScreensTest`, after DECT settings opens, I feed back `RESULT_OK` with a null intent and assert that the region is still `DectRegion.UNKNOWN`.